Two behaviours in the Compose layer are missing or untested. An animation spec cannot hold off its start: it should be able to keep the start value for a given delay, then play the wrapped animation, with the delay counted in its total length. Specs with the same delay and inner animation should compare equal. A shown context menu should stay shown, and its caller should stay suspended, until that menu's own session is closed. After that the state should clear.

Delayed starts are needed in the animation factories, and holding until close is needed in the suspending presenter for context menus. I want both pinned down with tests next to the existing scroller tests. For the delay, I plan a wrapper, probably named DelayingFactory, around a delegate spec such as TweenSpec with a delay in nanoseconds. The animation it creates reports a duration equal to the delay plus the delegate's duration. Before the delay ends, valueAt returns the initial value. After it, valueAt passes the playtime minus the delay to the delegate. I prefer a wrapper to adding a delay field to every spec, because any delegate gets the behaviour for free. The wrapper needs value equality on both the delegate and the delay, so that comparisons of specs don't trigger restarts. The test checks that a 50 ms delay on a 100 ms tween gives 150 ms in total. It checks the start value at 40 ms, and the midpoint at 100 ms, assuming a linear tween. It also checks equality with an identical wrapper and inequality when the delay differs.

For the context menu, the holder, probably ReactiveStateHolder, has a present call that suspends through a raw continuation frame. It publishes the request as active content in stateHolder and must not resume until close() is called on that content. Then it sets the state to null and resumes the caller.

The test launches present, yields, reads the active content, and checks the request data. It then closes the content, joins the launched job, and asserts that the state is null. I still need to check that close resumes the continuation exactly once.